The repository's data-access members have misleading names. Preferences are reached through `tagDao`, subjects through `trackDao`, years through `statsDao`, and grade colors through `reminderDao`. Callers such as the sort-order code read as if they touch unrelated tables. Rename the accessors to match what they actually hold, so the code is readable and safe to maintain.

Right now SortOrderManager loads and saves its sort key ("avg_asc" by default, stored under SORT_STRING) through `main.appModel.repository.tagDao.getString`/`putString`. Those are key-value preference operations, so the name `tagDao` hides what they are. Elsewhere the same pattern holds: `trackDao` manages subjects, `statsDao` manages years, and `reminderDao` serves the grade color list. I'm renaming these accessors on the data-access layer to `preferences`, `subjects`, `years` and `gradeColors`. I'm not adding wrappers or keeping aliases, because an alias would leave two names for one thing.

This is a pure rename. The keys, defaults and async behaviour must stay exactly as they are. Every caller has to move with it: Main's current-year observer, DBListPreference, NotificationsFragment, AgendaAlarmScheduler and the instrumented tests (SortOrderManagerTest, DataAccessTest, Migration1To2Test, AgendaNotificationTest). Anything else still using the old names will fail to compile, so the build itself flags what is left. The existing tests should pass unchanged apart from the new names, which confirms the stored values still round-trip.